The startup code in MerchantsActivity has local names that are hard to read and look arbitrary. The extras are held in json_transfer0 and distance_transfer0, and the two JSONException catch variables are e2 and e1. Nothing in the code explains the numeric suffixes, so readers cannot tell whether other variants exist. The names should match the intent extra keys they hold, and the exception variables should use the usual plain name. Behaviour must stay exactly the same, including the "json_transfer_to_3" value passed on to MerchantDetail.

In onCreate, two string extras are read into final locals named json_transfer0 and distance_transfer0. These are parsed into the ja_transfer and dis_transfer JSONArrays inside a try block whose catch variable is e2. A second try block that sets textView_jvli_2 catches into e1. The list string is also captured by the click listener, which forwards json_transfer0 to MerchantDetail as "json_transfer_to_3". The suffixes carry no meaning, and the mismatched catch names suggest there is some relation between the blocks when there is none.

I am renaming the locals to json_transfer and distance_transfer so that each matches the key it comes from, and both catch variables become e. Each catch variable is scoped to its own block, so reusing e causes no conflict. Since json_transfer is still final, the anonymous listener can keep capturing it. I need to check that nothing else in onCreate already declares a local json_transfer or distance_transfer that would clash. A field with the same name would only be shadowed, which is harmless here, but it is still worth a look. The Log.e call reads the extra directly rather than through the local, so I am leaving it as it is.

This is a pure rename. Parsing order, error handling, the distance text, and the extras passed to MerchantDetail all stay the same. There is no new logic to test. A quick check that the activity still opens and that tapping an item sends the same "json_transfer_to_3" and "pos" values is enough.